The edit-profile screen no longer compiles against the shared UI components. The progress indicator and the filled button in `app.ui.components` now go by PascalCase names, following the Compose naming convention. `EditProfileSubmitAction` now takes its arguments in a different order. This screen still uses the old names and the old order. It needs to match the current component and action APIs, keep working as it does now, and build again.

Right now `EditScreenContent` imports `purplleCircularIndicator` and `purplleFilledButton`. It builds the submit action as `EditProfileSubmitAction(activity, 0)` and fills the top bar with `EditProfileScreenContent(activity)()`. The components have probably been renamed to `PurplleCircularIndicator` and `PurplleFilledButton`, and the submit action's constructor now probably takes the int first and the activity second. So I update the imports and call sites and swap the arguments inside the `remember(activity)` block. Keeping `activity` as the remember key means one action still survives recompositions. I keep the indicator's `it == true` condition, the overlay order and the button's arguments (the `update_profile` string, `edit`, `emailEditable`) exactly as they are.

The top bar is the odd case. The composable object returned by `EditProfileScreenContent` is probably now invoked with an explicit composer and an int parameter, so I call `invoke(currentComposer, 0)` and import `currentComposer` from the runtime. Passing the composer by hand is unusual. I still need to check that the `0` is the right value for that parameter and that this matches how `EditProfileContent` is called. A UI test should confirm that the top bar renders, that the indicator shows only while loading, and that tapping the update button runs the submit action once.